GroupsTripleFunction casts the scope argument of its composable callbacks to the unclear types k1.w_2 and k1.y0_2. Readers cannot tell what scope each branch expects. The icon branch, which feeds IconSelectionScreenKt.iconItemContent, and the row-label branch, which feeds VelaVpnAppKt.rowLabelContent, should use the real Compose layout scope types. That keeps this file consistent with the neighbouring lambda classes that are getting the same cleanup.

Right now, `invoke` in GroupsTripleFunction switches on `tag`. Case 1 casts `scope` to `w_2` before calling `iconItemContent`, and the default branch casts it to `y0_2` before calling `rowLabelContent`. The sibling lambda classes move from these same names to standard types. The VelaComposableStaticLambda comment pairs `k1.w_2` with ColumnScope and `k1.y0_2` with RowScope. So I can swap in ColumnScope and RowScope from androidx.compose.foundation.layout here, and the meaning of the calls should not change. The `icon` and `unmaskArtifact` casts and the argument order stay as they are.

This only works if the target methods take those parameter types. I probably also need to update the signatures of `iconItemContent` and `rowLabelContent`, plus any other leftover `k1.*` uses they touch, or this won't compile. A bad cast would throw a ClassCastException at runtime, so a test should drive the icon-selection grid and the row-label content. That confirms the scope objects passed in really are ColumnScope and RowScope.